BasePresenter exposes the same operations under several names. Requests go through request, sendRequest or executeRequest, success checks through isSuccess, checkResponse or checkSuccess, and caching and parsing have similar duplicates. Presenters mix these names freely, so the code is harder to read and search. I want one name per operation, used by every presenter, and the redundant aliases dropped from the base class.

Today BasePresenter holds a block of thin wrappers, introduced by a comment saying the presenters call the members above under these names too. sendRequest and executeRequest forward to request. checkResponse and checkSuccess forward to isSuccess. saveCache and saveCacheFor forward to putCache, and loadCache forwards to getCache. prepareRequest forwards to removeCache. parseObject and fromJson forward to parseJson, parseList forwards to parseJsonList, and fromJsonOfType repeats parseJson's Type overload. None of them adds behaviour, so I keep the canonical members and delete the aliases. Using the same names everywhere is clearer than choosing one alias set per presenter.

In GiftboxPresenter the renames map one to one. loadCache becomes getCache, executeRequest becomes request, checkResponse becomes isSuccess, saveCache becomes putCache with the same 86400 expiry for both the detail entry and the chosen-giftbox entry, and parseObject becomes parseJson with a Class argument. The getCache result is still ignored at that call site, which matches the current loadCache call. Every presenter that uses an alias has to move with it, including Coupon, Config, Newbanner and Goods, and the same goes for any other subclass. Comments that name the old methods should be updated too. Compiling the whole project shows any caller I miss. A test should pin down that cache keys and expiries stay the same.